The coins-without-the-game onboarding and coins screens cannot report screen views or button taps through the app's navigator. They need to send analytics when a screen is shown and when a button is tapped, so those screens count in the app's usage data the way other screens do.

Today ActivityNavigator3 only exposes its Tracker through getTracker(). It offers no way to report a screen view or a tap directly. The coins-without-the-game screens call their navigator for both. That means I need navigator methods that pass the screen name, or the screen name plus the header and button text, to the tracker. The intro calls the tap under the name track rather than trackTap, so I'll add track as a thin alias that forwards to trackTap. That's better than renaming either one, because the overview and the intro can each keep the name they already use. I'm keeping the navigator methods as plain delegation so the analytics logic stays in Tracker.

Tracker also needs trackScreen and trackTap, forwarding to analyticsTracker's trackScreenView and trackButtonClick. The new AnalyticsEvent constants give the screen names. A test should pin down that trackScreen and both tap methods reach the tracker with the arguments unchanged and in the same order.